The exercise and pause screens start their countdowns without keeping any hold on them. A timer keeps running until its own tick notices the pause or cancel flag. Resuming can start a new timer while the previous one is still alive. Each screen should have at most one countdown running at a time, so that two timers never drive the same text and progress bar.

Right now this pause screen creates a CountDownTimer anonymously with a 100 ms tick. The only way it stops early is by checking isPaused or isCanceled on its next tick and cancelling itself. On resume, a fresh anonymous timer is built from timeRemaining, but nothing references the old one. If resume happens before the old timer's next tick has seen the pause, both timers tick and update the display. Since the flags are probably cleared on resume, the old timer may never stop. I'll store the timer in a field. Before creating the resume timer, I'll cancel any existing one, so only one instance survives.

I'm keeping the flag checks inside onTick rather than replacing them. They still handle pause within one tick, and the cancel before a new timer covers the overlap. The same field needs adding across the other activities that use this pattern, with the cancel-first guard wherever a timer can be restarted. A test should pause and resume quickly, then confirm that only one onFinish fires and timeRemaining decreases at a single rate.